The game download manager no longer builds against the current download looper and game engine facade. It calls looper methods that do not exist under those names, and it reports the download event with a call form the engine method does not accept. The manager needs to call the existing methods again so the project compiles. Network-loss pausing, resume and download reporting should keep working as before.

The manager calls the looper's `interruptAll` when the network state becomes 0, `updateDownloads` from `updateDownloads`, and `tryResumeDownloadWithDefaults` from `resumeDownload`. The looper now offers `interruptAllDownload`, `pauseDownload` and `tryResumeDownload`, so I point each call at those. `interruptAllDownload` becomes a plain function rather than `suspend`, which lets the network-change branch call it directly. Its body launches its own coroutine on `BaseApp.appScope`, so the call returns before any download state changes. That is acceptable here, since the branch only logs and moves on. I still need to check that `pauseDownload` takes a `List<PackageDownloadBean>` and does the job `updateDownloads` is documented to do, which is handing the list to the looper. I also need to check that `tryResumeDownload` takes a single bean. The null guard in `resumeDownload` stays as it is.

The `eventPortGameDownload` call in the lite-app path uses Kotlin named arguments. `BBGameEngine` is probably a Java class, and Kotlin does not allow named arguments on Java methods, so I pass the same five values by position in the same order. A test should check three things. Switching to no network calls `interruptAllDownload`. A null bean does not resume anything. The download report still receives the game info, the current time, 0, the "当前已有N个正在下载" text and an empty detail string, in that order.